In the wallet screen's click handler, the go_to_pay branch builds its Bundle under the name data1. The name sits next to a data Bundle in the my_vip_card branch and says nothing about its purpose. It should get a descriptive name so the handler reads clearly. Behaviour must not change.

Today the go_to_pay case creates a Bundle called data1, stores userData in it under MyPayCodeActivity.dataExtra, and passes it to AppUtils.openActivityWithBundle with MyPayCodeActivity and true. A few lines down, the my_vip_card case declares its own Bundle called data. The numeric suffix only exists to avoid that clash, and it hides what the bundle carries. I'll rename it payData, which matches the case and the target screen. Sibling activities are getting the same cleanup, for example layoutParams1 becoming containerParams.

This is a rename of a local variable only. The key, the serialized userData, the target class and the flag stay exactly as they are. I'll leave the my_vip_card bundle alone to keep the change narrow, though data could be renamed later for symmetry. Since the variable is scoped to the switch statement, nothing outside the method is affected. No new test is needed. An existing check that tapping go_to_pay opens MyPayCodeActivity with userData under dataExtra would still apply unchanged.